Suggestion picking on the search screen is wired to a separate suggestion model rather than the search screen's own view model. The suggestion list and picking a suggestion should use the same model that runs searches. That way the query, the shown suggestions and the resulting search stay consistent.

SelectAction holds a SuggestionModel alongside the picked string, the keyboard controller (k1_2) and the query and expanded states. Its doc comment says picking a suggestion makes it the query, closes the suggestions and hides the keyboard. The column that builds these actions in g_2 casts its first input to SuggestionModel and iterates model.suggestions. Since search now lives in SearchViewModel, which exposes its list as results, I am switching the field and constructor parameter here to SearchViewModel. The call in g_2 changes to match: the cast and the loop over model.results.

I will keep the body of SelectAction as it is apart from the type. It still needs a check that whatever method it calls on the model exists on SearchViewModel. Remaining references to viewmodels.SuggestionModel, including the navigation test that subclassed it, have to go.

A test should drive the real activity and check two things. Submitting "piano" should fill the results list. Picking an item should set the query and close the expanded state.